The chart-screen stream steps in the trading presenter code, and their sibling function classes, are written against types with unclear short names: the function interface they implement, the observable type, the main-thread scheduler accessor, and the map, error-fallback and empty operators. Nobody can tell what these steps do without chasing those names, and each file repeats the same puzzle. I want these classes to state plainly that they are RxJava 3 functions that build RxJava 3 observables, with no change in behaviour. That way the stream wiring can be read, reviewed and tested directly.

ChartSettingsFunction is one class that serves several stream steps, with the branch chosen by the kind passed to the constructor. Kind 0 loads the account, moves delivery to the main thread and attaches an error fallback, which is a new instance with kind 7. Kinds 1, 2 and 4 take the incoming Pair or Triple, start a use-case observable and map its output through a small mapper: androidx.biometric.j_2, RateListFlagResultMapper or AccountMenuMapper. Kind 7 and every kind above it report the Throwable to viewModel.router.onError and end with an empty stream. All of this is typed against ce.h_2, zd.g_2, yd.b_2.a(), je.t_2, je.v_2 and je.i_2.a. These names say nothing. Going by their use, they are the RxJava function interface, Observable, the Android main-thread scheduler, the map operator, the on-error-next operator and the empty observable singleton.

Nothing is broken at runtime. The problem is that readers can't follow the code. I plan to replace each unclear name with the RxJava 3 type it stands for. The class will implement io.reactivex.rxjava3.functions.Function. Locals will be typed Observable. The scheduler will come from AndroidSchedulers.mainThread(). The results will be built as new ObservableMap<>(source, mapper), new ObservableOnErrorNext<>(source, handler) and ObservableEmpty.INSTANCE. The constructor arguments stay in the same order, so each branch builds the same graph as before.

I could rewrite the branches with the fluent operators instead, using map, onErrorResumeNext and Observable.empty(). That would read better, and it would still return the same concrete classes, since those operators build ObservableMap, ObservableOnErrorNext and ObservableEmpty.INSTANCE themselves. The kind-based dispatch is also written on the assumption that a step's error handler is a new instance of the same class with a different kind. Building the internal operator classes directly keeps the change mechanical and easy to check line by line. A move to the fluent style can come later, once the types are readable. I'm keeping the raw Function, without generics, for the same reason: every branch returns a different Observable type, and obj is cast per kind.

Some things need checking before I'm done. The calls .j() and .v(...) on the loaded observables, and .toObservable() on the use-case results, keep their current names. I have to confirm they resolve against the type now declared. The method implementing the interface must match Function's apply signature, including that it may throw Throwable. androidx.biometric.j_2 is passed as a mapper, so it must satisfy the same Function interface. The same switch happens in CurrencyRequestFunction, ChartRequestFunction and AccountLoadAction, and probably in more step classes built the same way. All of them need to move together, or the mappers and handlers passed between them stop type-checking.

The edge cases don't change. Kind 7 and the default branch still behave the same: they report the error and return the empty singleton. A mismatched kind still throws ClassCastException at the cast. In kind 2, a null second element of the pair still throws NullPointerException on unboxing. I'm leaving those comments as they are, because they describe the current behaviour.

Tests should pin down the graph each kind produces. Kind 0 should return an ObservableOnErrorNext whose fallback is a ChartSettingsFunction of kind 7, with emissions observed on the main thread. Kinds 1, 2 and 4 should return an ObservableMap over the matching use-case observable, and should emit the mapper's combined result for a stubbed upstream value. Kind 7, and one kind above it, should call router.onError with the given Throwable and complete without items. One more test should confirm that a wrong input type for a kind still fails with ClassCastException.